The settings header content class still types its modifier as the opaque R.l_2 and its composer as F.t_2. Sibling content classes in the package are moving to the real Compose types, Modifier and Composer. This class should follow, so its constructor and invoke signature read like ordinary Compose code and line up with the HubUtils call it forwards to. Behaviour must not change.

SettingsHeaderContent stores a title, subtitle, palette Link, item list, icon, click callback, a modifier typed R.l_2, and flags. Its i method casts the composer argument to F.t_2 and calls invoke. Invoke sets the low bit of flags, passes it through F.d_2.R, and hands everything to HubUtils.versionInfoSection. The neighbouring content classes already cast to Composer, and SettingsItemContent takes a Modifier. Here the unclear R.l_2 and F.t_2 names stay, which makes the class inconsistent with the rest of the package and harder to read.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the field, the constructor parameter, the cast in i, and the invoke parameter. The flags handling and the return of o1.l_2.a stay as they are. I'm keeping B1.a_2, B1.c_2 and B1.e_2 for now so the change stays narrow.

Whoever constructs this class has to pass a Modifier, and versionInfoSection must accept Modifier and Composer. Both still need a look. A check should confirm that the header still renders with the same arguments and the same changed value.